On the exchange screen, a reload currently flips the page into the error state instead of showing loading. Refreshing with currencies already chosen can also leave one side's fund info unset or crash on an empty list. Refreshing should show loading and keep both chosen currencies.

Right now showProgress sets the view to IStateView.ViewState.ERROR, so every time the presenter signals work in progress the user sees an error page. It should show the loading state; showLoading(null) is the obvious call on the state fragment. In the branch where money types are already chosen, the loop over fundInfoList uses else-if. When fromMoneyType equals toMoneyType, the to side is never matched. The loop also runs without checking whether the list has content. Then applyMoneyType is called whenever both accounts are non-null, even if fromFundInfo or toFundInfo is still null.

I'll guard that branch with ListUtils.isNotEmpty(fundInfoList). I'll match the from and to sides independently so both get set. I'll only apply currency and money type when both fund infos were found. If no match is found, the old selection display stays as it is rather than being fed null. Tests should cover these cases: both sides set to the same money type, an empty fund list on refresh, and a money type missing from the new data. They should also check that showProgress leads to the loading state.